Event posting is spread across differently named helpers. The WeChat pay result screen calls `EventDispatcher`, while other screens call `EventBusUtils` or similar. Pay results and other app events should all go through the project's single event bus, `EventBus`, so that listeners subscribe in one place and new code has one obvious entry point. What gets posted in each case should stay exactly as it is today.

Today `AbsWXPayEntryActivity.onPayFinish` reports outcomes through `EventDispatcher.post`. A null response posts a `PayResult` with `PAY_RESP_NULL`. Otherwise errCode 0, -1 and -2 map to `PAY_SUCCESS`, `PAY_FAILURE` and `PAY_CANCEL`, and any other code posts nothing. Nearby screens use their own helpers. `KuaiQianActivity` posts through `EventBusUtils`, and `MallActivity` imports `EventDispatcher` alongside other helpers such as `ActivityNavigator` and `DeviceInfo`. Those helpers are being renamed in the same sweep. I want every poster and subscriber on `EventBus`, which is probably the bus everything is converging on.

In this file I only change the import and the four `post` calls. I keep the branching, the log lines and the deliberate silence for unknown error codes, which the inline comment states. I don't add a fallback result for those codes, because that would change what listeners hear; it belongs in a separate task. I rename in place rather than keep `EventDispatcher` as an alias, because leaving two names is the confusion I'm removing. The other screens need the same switch. I still need to check that the subscribers for `PayResult` register on `EventBus`, or the pay flow would go silent. A test should check that each errCode 0, -1 and -2, plus the null response, reaches a listener on `EventBus` with the right `PayStatusCode`, and that an unhandled code posts nothing.